When a profile's stereo value is 0.29, the bound seekbar shows 28 instead of 29, one step too low. Values that cannot be represented exactly as doubles should land on their intended step, so that the displayed position matches the stored setting after a drag-and-reload round trip.

Right now setProgressValue multiplies the model value by RANGE_MAX_VALUE_DOUBLE and casts to int. That truncates. For 0.29 the product comes out slightly below 29 in double, so the seekbar gets 28. The stored value is probably 0.29, set by dragging to 29. When the binding pushes it back, the thumb jumps one step lower. Any fraction whose scaled product falls just under an integer has the same problem. I want Math.round before the int cast, which picks the nearest step. I'm not adding an epsilon, because the right amount would be arbitrary. Rounding returns a long, so the int cast stays. The pressed check and the inequality check stay as they are. Values already exactly on a step do not change.

The test should drag the stereo seekbar to 29 and let it settle. It should then assert that the progress is still 29 and that the profile's maxxStereo is 0.29 within a small tolerance.